The generated bindings for the wallet edit and wallet import screens use names on InputView that it does not offer: editText, copyButton, action1View and onTextChanged. Those screens need them to wire copy and QR clicks and to evaluate the current text once.

InputView keeps its views internally as inputField, copyIdButton and qrButton, and it handles text through updateState. The Java bindings expect fields named editText, copyButton and action1View, plus an onTextChanged method that runs the text handling once. Renaming the internal properties would touch every use inside the class. I'd rather add aliases that point at the same view instances. I mark them @JvmField so Java reads them as plain fields, which matches calls like input.editText.getText() and input.action1View.setOnClickListener. onTextChanged simply delegates to updateState, so both paths behave the same.

The risk is initialization order. These aliases are set in property initializers placed after the init block, so inputField, copyIdButton and qrButton must already hold their views by then. If any of them is lateinit or assigned later, this throws or captures the wrong view, and I still need to check that. A test should confirm that each alias is the same instance as its source view. It should also check that clicking copyButton passes the current text to the listener, and that onTextChanged changes state exactly as updateState does.